Moving or copying a remote document gives the caller nothing back, so callers cannot learn about the resulting document's progress once the server has handled the request. The move and copy operations should return the resulting progress record, or nothing when there is none.

Right now RemoteDocumentSource declares moveRemoteDocument and copyRemoteDocument as suspend functions returning Unit. Callers that need the new state after a move or copy have no way to get it from the call. I'll change both to return ReleaseTrackProgressRecord? and import that type from app.entity. I'm making it nullable because a move or copy may well produce no record. I'm leaving deleteRemoteDocument, updateRemoteTitle and the other members of the interface unchanged.

Every implementation of the interface, and any fakes in tests, has to be updated to return the record or null. Callers that ignore the result probably still compile, but they should be checked to see whether they ought to use it. A test should pin down two things for each implementation: a successful move or copy yields the record, and a case with no record yields null rather than throwing.